Sending an audio file picked from the device in a single chat shows the "invalid audio file" error even for valid recordings. The picker hands back a content uri, so the duration check fails. Picked audio with a real duration should send normally.

Today `sendAudio` passes the picker's uri straight to `MediaUtils.GetDuration` and treats any duration at or below zero as invalid, calling `showInvalidAudioFile`. The picker returns a content uri, and the duration probably can't be read from it that way, so the check comes back non-positive and good files are rejected. I'd rather not touch `GetDuration`, which other callers likely use with file uris. Instead I resolve the uri to the picked file's local copy through `FileUtils.getFile(mContext, uri)` and measure `Uri.fromFile` of that.

If `getFile` returns null, I fall back to -1 so the existing invalid-file path still fires rather than crashing. I still need to look at what happens to the uri after the check, and whether the upload should use the same local copy. A test should check that a content uri for a real audio file gets past the duration check, and that an unresolvable uri still shows the invalid-audio message.